The shared view holder in the `itembinder` package is called `ViewHolder2`. The name says nothing about what the class is: a holder that carries a view binding, and also a `disposable` for per-row subscriptions. Every item binder in the chat voice rows, the profile screen and elsewhere has to spell out this unclear name in its overrides, callbacks and click handlers. The class should have a descriptive name, used consistently by all of its callers, with no change in behaviour. That makes the binders easier to read and to find.

Today VoiceItemBinder takes `ViewHolder2<RecorderBinding>` in bind, onViewDetachedFromWindow, onViewRecycled, startProgressTimer and the nullable stopProgressTimer. Those methods read `holder.binding` and dispose `holder.disposable` so that an old interval never writes into a recycled row. None of that logic needs to change. Only the name of the holder type is the problem. `ViewHolder2` hides the fact that the type wraps a binding, so I am renaming it to `BindingViewHolder` in `itembinder`. I considered a typealias, which would keep both names alive, but that only spreads the confusion further. A plain rename across the project is cleaner.

In this file the work is the import plus each signature that names the holder type. The overrides must match BaseMessageViewHolder's declarations exactly, so the base class and BaseItemBinder have to change in the same step. Otherwise the `override` modifiers stop compiling. The same rename has to reach everything that holds or passes the holder: VoicePlaybackCallback, ItemChangeConsumer, SendVoiceItemDelegate and its ErrorResetHandler, PlaybackStateCallback, MineUserInfoItem, and the Java classes ItemClickHandler and ItemBindConsumer. Those two use the raw type, and ItemClickHandler casts an untyped field. The mode-0 comment in ItemClickHandler names the type, so it needs updating too, or the cast will drift from the text. I still need a project-wide search for other references, including string mentions and reflection, if there are any.

Behaviour should be identical, so the compiler is the main check. A useful test binds a voice row, starts the progress timer, then recycles the holder. It should assert that the disposable is disposed and that a second stopProgressTimer call, or a call with null, is harmless. That pins down the guarantees the rename must preserve.